A batch of classes in the world bean package, HeroBattleTeamMes among them, are still declared as JPA entities and as cache-framework beans. Each carries @Entity, @Table, @BeanInfo and @CacheKey, extends BaseBean, and maps its getters with @Column. They are only used as plain in-memory data holders, so they should become simple POJOs with no persistence or cache mapping tied to tables such as tab_hero_battle_team_mes.

Right now HeroBattleTeamMes is mapped to tab_hero_battle_team_mes, with loadtype 0 set through @BeanInfo. It extends BaseBean, keeps a serialVersionUID, marks getType with @CacheKey, and puts a @Column on each getter. The same pattern repeats in StarSoulObject, SignReward, PlayerUAInfo, Cheer, Card, PrayMess, WeaponSkillLog, GuildTaskMsg, GuildWarOpenMes, LoginDirectional and more. These probably act as message or value carriers, not rows the cache layer should load and key. So I am stripping them down to plain classes. They keep their fields, getters and setters, and drop the base class and every annotation and import. I am not trying to keep just some of the annotations. A half-mapped class would still get picked up by whatever scans for @Entity or @BeanInfo.

Dropping BaseBean also drops Serializable, if BaseBean supplied it, along with any helpers it provided. I still need to check every caller for code that relies on BaseBean methods, casts to BaseBean, or looks these classes up through the cache by key. Any DAO, cache registration or mapping config that lists these classes or tables will have to go too. Tests should confirm that the project compiles and starts without these beans being registered. They should also check that the getters and setters still round-trip values, including index and the string fields.